When any of the scene-building or scene-disposing methods in SceneManager fails, the catch block logs only the exception's message under a tag naming the method. The exception type and stack trace are lost. Exceptions with no message give almost nothing to go on. This makes failures while creating the splash, game, maze, prize or other scenes hard to diagnose, both on devices and in tests. Each of these error logs should carry the full exception, including its stack trace. The tags and messages should stay as they are.

Every scene method in SceneManager has the same structure. There is createDataScene, createEvaluationScene, createGameScene, createGuestScene, createLoadingScene, createMazeScene, createPrizeScene, createShipScene, createSplashScene, createTeacherScene and createWordsScene, plus disposeSplashScene. Each wraps its work in a try block and catches Exception. The catch calls Log.e with a tag that spells out the method signature and with e.getMessage() as the message. Nothing else happens in the catch. The exception is swallowed and the caller carries on.

The trouble is what that log line leaves out. A message alone does not say which class threw, on which line, or what caused it. Many runtime exceptions, such as a plain NullPointerException, have no message at all. In that case the log says almost nothing useful. With the two-argument Log.e, a null message is probably also a problem in itself, because the Android logger tends to reject a null message. So the logging meant to report a failure could fail as well.

The smallest fix is to pass the caught exception as the third argument to Log.e. That overload appends the stack trace, including any chained causes, after the message. A null message then probably just shows up as the text "null" instead of causing trouble. I keep the tags and the getMessage() text exactly as they are, so anyone searching logs by these tags still finds the same entries.

I considered a few other options. I could rethrow, or wrap the exception in a runtime exception. But that would change control flow for callers that currently rely on the method returning quietly, and that is a separate decision from better logging. I could call e.printStackTrace(), but that writes to standard error instead of the tagged log, and it splits the report in two. I could build the string myself with Log.getStackTraceString, but the three-argument overload does the same thing with less code. I could introduce a shared helper for all twelve catch blocks, which would be tidier, but it is more change than the need calls for.

Every catch block in the file should get the same treatment, so none is left logging only a message. That includes disposeSplashScene, whose tag has no callback in it. Other managers in the project probably use the same pattern, and they still need a look. I keep this change to SceneManager. Behaviour on success is untouched, and the exception is still not propagated.

For testing, the alongside settings test now stores createDay and createTime and checks that the Gamer reads them back. It then drives the app past the splash screen, which goes through these scene methods. If scene creation throws there, the log will now show the full trace rather than a bare message. A focused test could force one of these methods to throw, probably under the Robolectric runtime the tests already use. It should check that the logged error entry carries the throwable, keeps the original tag, and that the call returns normally, including when the exception has a null message.